When a render texture has auto-draw turned on and its children are drawn through the ordinary sprite batch, the children's quads do not end up in the render texture's frame buffer. Because the batch still holds them queued, they get drawn to the screen later, after the buffer is unbound. The auto-drawn contents of the render texture are then missing or wrong, and the children show up directly on screen. Auto-drawn children should be drawn into the buffer while it is bound. On screen, only the render texture's own sprite should appear.

In UIRenderTexture's auto-draw path, the node begins its frame buffer, visits each child with the shared spriteBatch, and then calls this.end() to unbind the buffer. Visiting a child does not issue a GL draw right away. The sprite batch queues the quad, and it only draws when something forces a flush, such as a texture or blend change, a full buffer, or batch.end(). A child that uses the same blending as the batch therefore leaves its quad pending. That quad is emitted after the buffer has been unbound, so it is drawn to the screen and not into the texture.

The fix is to flush spriteBatch after the children are visited and before this.end(). The pending quads then reach GL while the frame buffer is still bound. I could instead flush inside each child or rely on blend changes to force draws, but those approaches are incidental and fragile. A single flush at the boundary where the render target changes is the right point. It is probably worth checking whether begin() also needs a flush, so that quads queued before the buffer is bound don't leak into it. I'll leave that for a separate look.

The test should pin down the observable GL sequence. I build a UIRenderTexture with auto-draw, add a UISprite child whose blend function matches the batch so its quad stays queued, and record GL calls. I track the most recent buffer passed to glBindFramebuffer and count glDraw* calls made while a non-zero buffer is bound versus while it is zero. The test asserts at least one draw into the buffer and exactly one draw on screen, which is the render texture's own sprite. Without the flush, the child's quad would add a second draw on screen.